The presenter injector classes refer to unclear types such as c.b_2, b_2 and e_2 rather than Dagger's MembersInjector and the framework's ImageLoader and AppManager. This is hard to read, and the bare c qualifier probably keeps the package from compiling. Each injector should implement the real Dagger interface and use the readable framework types, so the presenter package builds and is clear.

FuheQuestionPresenterMembersInjector implements c.b_2<FuheQuestionPresenter>, yet nothing imports c, so that reference probably does not resolve. It imports com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. injectAppManager takes a b_2 and injectImageLoader takes an e_2, and each only assigns its argument to one field. The sibling injectors in this package use the same unclear names, written fully qualified or imported, so the fix has to cover all of them together.

I map b_2 to com.jess.arms.http.imageloader.ImageLoader and e_2 to com.jess.arms.integration.AppManager, the same way the sibling injectors read. I keep each parameter in its current position. In this class that leaves the appManager parameter typed as ImageLoader and the imageLoader parameter typed as AppManager, which looks odd. Before relying on it I need to check the declared types of FuheQuestionPresenter's appManager and imageLoader fields, because the assignments compile only if those types match.

Implementing dagger.MembersInjector requires an injectMembers override. For now I add it with an empty body. What it should actually call still needs a look. A test should confirm the package compiles and that each static inject method stores exactly the object it is given, null included. Because the four writes touch separate fields, the test should also show that calling them in any order gives the same result.